The shop home screen's "mine" button and back-key handling have no test coverage. A signed-in user tapping the "mine" icon should land on their account screen. The first back press should only warn "再按一次退出应用程序". A second press within the time window should close the app. A press after the window should warn again, not quit. Without a test, this exit behaviour can quietly regress.

I want a test on ShoppingActivity that opens it signed in and clicks R.id.iv_mine. It should check that the next started activity is MineActivity. Then it should drive the back key through onKeyDown with KEYCODE_BACK. The home probably keeps a timestamp of the last back press and only finishes on a second press within some window, showing the "再按一次退出应用程序" hint otherwise. I don't know the exact window, so I'll idle for 2100 ms, which I expect to be past it. A press after that should count as a first press again, and the activity must not be finishing. Only an immediate third press should finish it.

That sequence pins down three things: the hint text on the first press, the expiry of the window, and the actual exit. The test uses the existing Phone helpers (signIn, open, waitText, idle) and the Robolectric shadow. I'll confirm that ShoppingActivity's timing matches this assumption before relying on the 2100 ms idle.